Several test classes each carry their own copy of the same setup code: copying the pg settings files into a temp folder with one text swapped, and asserting the Container's event status with its message. The copies drift and clutter the tests. Each of these should exist once in the shared test support, and the tests should use that.

In PerfumeFrameTest, readonlyProjectDisablesRegister loops over tool.xml, project.xml and event.xml. It reads each one from PG as UTF-8, replaces "<readonly>false" with "<readonly>true", writes the result into a fresh tmp folder, and starts the frame on that path. ConfigurationLoaderTest's copyWithProject does nearly the same thing for project.xml. Its differences are that it copies tool.xml unchanged, with Files.copy, and leaves event.xml out. I am moving this into TestSupport as copySettings(from, dir, text, replacement, names...), which returns dir's path. Running the replacement on tool.xml too is probably harmless, since the text is aimed at the project file, but that still needs a look. At the same time, TyrantPostgresTest's private assertStatus moves to TestSupport as a public static method, and TestSupport's own checks call it as well.

In this file the test becomes a single call to start(TestSupport.copySettings(...)). The File, Files and StandardCharsets imports go away, and the TestSupport import comes in. The test should still assert that the "投入" button is disabled when the project is readonly.